The main view still converts between pixels and dp with the raw display density. Now that the app has its own UI scale factor, that gives inconsistent results whenever the two differ. Affected are the reported screen dimensions when a resize is requested, the small-screen detection on layout changes, the status bar height check, the size of the tool settings preview bitmap, and the scale handed to the native environment setup. All of these should use the app's UI scale, so that sizing, layout decisions and native rendering agree with each other on every device.

Right now MainView multiplies or divides by MainActivity.density in several places. When a resize is set (mScreenWidthResize and mScreenHeightResize both above zero), the returned dimension is the resize value times density. In onLayoutChange, the pixel bounds are divided by density to get dp sizes, and those feed the MainActivity.smallScreen toggle. The status bar height is subtracted from displaySize.y only when it falls strictly between density*15 and density*40. The tool preview bitmap is built from the preview dimen resources divided by density. Finally, density is passed into the native environment setup next to rotation and the version name.

The problem is that the app now has MainActivity.uiScale, and other parts of the app probably size things with it. Any spot that still uses raw density works in a different unit. Small-screen detection could flip at the wrong size, resized dimensions would not match, and the native side would draw at a scale that disagrees with the Java UI. I want one factor in every conversion, so I am switching all of these sites to uiScale instead of patching them one by one. It also matters that I convert every site in this file together. If dp-to-px and px-to-dp used different factors, values would drift on any round trip.

There are edge cases. The comment on the status-bar check gives a worked pixel range for density 3. That range now depends on uiScale, so I should reword the comment to match. If uiScale can be zero or unset when these methods run, the divisions in onLayoutChange and in the preview-bitmap sizing would fail or produce nonsense. I still need to confirm that MainActivity assigns uiScale before the view is laid out or set up. The native setup call has its own parameter for the scale. I should check on the native side whether it expects physical density for something like DPI-dependent assets, because changing what it receives changes its rendering scale.

Density is used elsewhere in the project, so I should search for the remaining MainActivity.density uses and decide each one. A test should set uiScale to something other than density. It should then check that the layout callback's computed dp sizes and the resized dimensions scale by uiScale, and that the status bar subtraction uses the uiScale-based bounds.